On the learn tab, the first stack of a selected course loads its cards, but it never shows which of those cards the user has already completed. A signed-in user who has finished a card should see it marked as completed in the current stack.

Today LearnViewModelV2 reacts to LoadCards by running LoadLearnStacksJob on the io dispatcher. Other events are also collected, but not SetSelectedStackData, which fires once a stack's card data is set. Nothing reads userProgressRepository for that stack, so currentStackCardCompletions stays empty. I could put the progress lookup inside LoadLearnStacksJob. That job loads stacks, though, and completions belong to the selected stack's cards. So I'll add a separate collector on SetSelectedStackData. It hands the event to a StackProgressLoader built from userProgressRepository, the view model and dispatchers, and it follows the same flowOn(io)/launchIn(viewModelScope) pattern. Then any later stack selection gets its completions too, not only the first one.

The test should sign in a real user who has completed "bio-cell-quiz" and select course "bio". It then waits until the completions map is non-empty and asserts the exact map. The quiz card should be true and the other four cards should be false, so cards the user has not completed still appear as entries. The tests also share a helper for building the view model.